Phone-speaker acoustic calibrations do not survive an app restart. A user who calibrates the speaker route has to measure it again after every new start, and resetting one route has nowhere lasting to record the change. The streaming path also needs to read the server URL and token under the names it expects. The car volume sync section keeps reading the list of chosen car audio devices while it is on screen, and that list should come from one steady stream. The wanted outcome is that calibrations are kept in the settings per route, and the other values stay available without needless churn.

Today the per-route calibrations are held only in the acoustic calibrator's in-memory state flow, so they vanish when the process ends. The settings store is the natural place to keep them, beside the sync delay and the other settings. I'll add an optional string flow and a setter under the `ACOUSTIC_ROUTE_CALIBRATIONS_KEY2` key, and that key still has to be declared in `SettingsKt`. I store the whole map as one JSON string rather than one key per route, because the calibrator already owns a map serializer for `AcousticRouteCalibration` and writes the full map after each stored measurement or reset. A missing value reads as null, so the calibrator's startup load can return early. If the JSON is corrupt, the decode fails inside `runCatching` and is ignored. The loaded map is merged under the in-memory one, so a measurement that finishes before loading completes still wins. The calibrator's `settings` field is typed as `ModelConstants`, so I still need to check that this type reaches these new members on the store.

`carAudioDevices` is currently a getter. Each access builds a fresh mapped flow, and the volume sync section collects it during composition, so every recomposition probably hands the collector a new flow and restarts the collection. Making it a stored property gives one stable instance. `primary` and `secondary` are plain getters over the existing `url` and `token` flows. They add no new storage and only supply the names the streaming credential reader uses. The playback controller's session token can still override the stored token.

A test should store a calibration, build a new calibrator on the same settings, and see the route's latency come back. It should also reset a route and confirm the route stays gone after reloading, and feed malformed JSON to check that it leaves the map empty without a crash. Further checks: reading `carAudioDevices` twice gives the same flow, and `primary` and `secondary` emit the stored URL and token.